On the profile card screen (reached from the server's open_cpInfo link), picking a picture and saving does not make it the card's cover. My cpCoverUrl never points at the uploaded file. The card screen also seems to keep laying itself out while it is open. Saving without a picture should still show the "photo commit" error tip. Saving with one should store the uploaded file's url as the cover and close the screen.

In UserCardUpdateView, the stage-2 request reuses the same updateParam as stage 1 and the upload. After setType(2), when the token is non-empty it calls updateParam.setToken(updateParam.getToken()). That is a no-op. TokenParamInfo has no setter for avatar (its doc comment says so), so the uploaded url never reaches the cover field of the update sent by FeedApi.updateCpStatus. I'll give TokenParamInfo a setAvatar and pass the token there, keeping the reuse of updateParam rather than building a fresh request. The doc comment should then say only nickname lacks a setter. Whether the token really holds the uploaded file's url is what the test will tell me.

Separately, showUserInfo registers a global layout listener that is never removed. It calls headerLayout.setLayoutParams on every pass, and each call asks for another layout, so the screen probably never settles. I'll keep the listener so the header still tracks width changes, but only set the params when the current height differs from contentLayout's width. The test opens the card and taps OK with no picture, expecting the user_authentication_photo_commit_error tip. It then picks a seeded device picture through ui_user_header, returns and taps OK. It waits for me's cpCoverUrl to contain "/files/" and for the card to close.